The signing applet's local variable names do not match the page elements they refer to. In the error paths, the variable holding the `notSign` form field is called `signatureObj`. In the success path, the variable holding the `signature` field is called `targetKeystoreObj`. This makes the code misleading and easy to get wrong when someone later edits which field gets which value. I want each variable named after the element it actually fetches, so the code reads correctly at a glance. The applet's behaviour in the browser must stay exactly the same.

The applet has several catch blocks. After showing an error dialog, each one looks up `document.getElementById('notSign')` through `browserWindow`, sets its `value` member to "false", and submits the first form. In all of those blocks the lookup result is stored in a variable named `signatureObj`. In the success path after `signXMLFileXPath`, the `signature` element is stored in `targetKeystoreObj`, which says nothing about what it is. Further down in that same block, the `notSign` element is already called `notSignObj`. So the success path partly follows a sensible naming scheme, and the error paths contradict it. That mismatch is the whole problem: a reader sees `signatureObj.setMember("value", "false")` and reasonably thinks the signature field is being cleared.

The fix is a pure rename. I use `notSignObj` in every catch block that fetches `notSign`, since that matches the name the success path already uses. I rename `targetKeystoreObj` to `signatureObj`, because it holds the `signature` element. The element ids, the values written ("false" and the computed `signature`), and the `document.forms[0].submit()` calls all stay untouched. I considered pulling the repeated lookup-set-submit sequence into a helper method. I'm not doing that here, because it changes structure beyond what's needed to make the names honest, and it would touch the `return` statements and their control flow.

The scoping needs a check. Each catch block is its own scope, so reusing `notSignObj` in every one causes no clash. In the success path, `signatureObj` now sits in the same block as the existing `notSignObj`. That is fine because the two names differ. I need to make sure no catch block on the signing side still declares a `signatureObj` that could shadow or collide with a variable in an enclosing scope. The `try` body's locals are not visible in its catch blocks, so this should compile cleanly. I'll confirm with a build.

Since behaviour doesn't change, there is no new logic for a test to pin down. Any existing check should still see the same outcomes. On failure, the `notSign` field becomes "false" and the form submits. On success, the `signature` field receives the signed data. A compile plus a manual run of both paths is probably sufficient.